A loyalty carousel abonement card that arrives with a null link or promoLink cannot be read back: the card fails to deserialize, and writing a card whose link is null is also unsafe when the format writes defaults. Both fields are optional, so a null in either should round-trip as null instead of failing the whole card.

Today the serializer reads link and promoLink with decodeSerializableElement using PlainStringSerializer.INSTANCE. That serializer expects a real string, so an explicit null in the input probably makes the decoder throw or misread the element. The encode side has the matching gap. It writes the element when link is non-null, and also when shouldEncodeElementDefault returns true, and in that second case link can still be null. Passing null to encodeSerializableElement with a non-nullable string serializer is wrong. The same applies to promoLink. The fields are clearly meant to be nullable: the encoder already null-checks them, and the comment says a null link is skipped.

The fix is to switch both reads and both writes to the nullable element variants, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same serializer. The alternative would be wrapping PlainStringSerializer in a nullable serializer. The nullable element methods are the direct API for this, and they keep the previous-value argument, so a repeated element still decodes over the old value. The position bitmask handling and the default-check conditions stay as they are. The three state fields use matchesDefault and are left alone.

Tests should cover these cases:
- decoding a card with explicit nulls for link and promoLink,
- encoding a null link with default encoding on, so null is written and reads back as null,
- a normal round-trip where both strings are present.